The document download request, and the other API request classes next to it, are hard to read and maintain. Their HTTP annotations, call return type and stream helper go by short, unclear names (f_2, w_2, s_2, t_2, b_2, g0), so nobody can tell at a glance which endpoint is hit, which arguments are path or query values, or whether the body is streamed. The temp-file helper is also called under an old name. These classes should use the standard, readable networking and file-utility names, with the same endpoints and the same download behaviour.

GetDocument declares GetDocumentApi.getDocument. It carries an f_2 annotation holding the URL template "organizations/{guid}/regunits/{regunit_guid}/container/files/{file_guid}/object", a bare w_2 marker, three s_2-tagged arguments whose keys match the braces, and a t_2 "deviceGuid" argument with encoded = true. It returns b_2<ResponseBody>, and createCall passes that type straight through. On success the body is copied in 8192-byte chunks from body.source().g0() into a temp ".pdf" file made by OnePoint.Files.createTempFile. The behaviour looks right. The problem is that none of these names says what it is.

From how they are used, f_2 with a lone URL is a GET, s_2 with template keys is Path, t_2 with encoded is Query, b_2 is the Retrofit Call, and g0 on a BufferedSource is inputStream(). The bare w_2 on a file download is most likely Streaming. That one matters most: if I dropped it instead of naming it, the whole PDF would be buffered in memory before the copy loop runs. I also keep encoded = true on deviceGuid so the value is not encoded a second time. I keep the accountId!! behaviour as it is. The temp file now comes from OnePoint.FileUtils.createTempFile, and I still need to check that its arguments mean the same thing there.

This can't be done in one file. The ApiRequest base class has to declare createCall with Call<ResponseBody> and onData with JsonElement. The sibling requests (DeployPDF, GetDocumentTypes, FindRegunitByBC, GetRegunitDetails and the rest) need the same renaming, and their Gson accessors need readable equivalents such as asJsonObject.get(...).asString. A test should use a mock server to check that guid, regunit_guid and file_guid land in the right path segments, that deviceGuid goes out as a query parameter without re-encoding, and that the saved file's bytes match the response body.